In the CommonLabel truncation-tooltip logic, the local flag that decides whether a truncated label gets its full text as a tooltip is called `value`. That name says nothing about what it means. Rename it so the intent reads clearly. Behaviour must stay exactly the same.

The truncation check runs only when all of these hold: the text is non-null, the label has no tooltip yet, the text is wider than `textR.width`, and the text does not contain "<html>". It then computes a boolean called `value`. The flag is true for any label that is not a CommonLabel. For a CommonLabel it mirrors `isShouldSetToolTipText()`. If the flag is true, the full text is set as the tooltip, and there is further CommonLabel-specific handling after that. The generic name `value` makes a reader trace the branches to learn what it means, so I'll rename it to `shouldSetToolTip`.

I could also collapse the nested if/else into one expression. I'm keeping this to a pure rename so no one has to re-verify the branch logic. The variable is local, so nothing outside the method is affected. It fits alongside similar local renames elsewhere in the codebase. A regression test would check three cases: a plain JLabel gets the tooltip when its text is truncated; a CommonLabel gets it only when `isShouldSetToolTipText()` is true; and HTML text never gets one.